The child class of MeasurementsRemoteDataSource should stop reading and writing the men's measurement field directly and go through the parent's accessors instead, so it keeps working with how the parent now exposes that value. Behaviour for men, women and unknown gender should stay the same.

Right now the Parse callback in MeasurementsRemoteDataSourceChild clears both `womenMeasurement` and `measurement` to null. Depending on `User.current()?.gender`, it fills one of them. Later, in the Man branch, it posts `measurement` to `mutableLiveData` and returns from `findInBackground`. The parent probably now keeps the men's value behind getMeasurement/setMeasurement rather than as a property the child can assign, so every direct use in the child has to go through those methods. `womenMeasurement` is still used as a plain property, so I leave it alone.

I keep the flow exactly as it is. I clear via setMeasurement(null) before the `when`, set it from `getMeasurementValues()` for men, and guard the post with `getMeasurement()?.let`. Inside that `let` I post getMeasurement() again, not `it`. This runs on the same thread right after the check, so the value shouldn't differ. A test should pin down three cases: a Man user gets the measurement values posted, a Woman user still gets the women's values, and a null or unknown gender posts nothing.